The match centre's tournament callback, which opens a tournament page on a given tab, is declared with the unclear interface type ae.h_2 wherever it is passed around: the bottom content, the summary tab, the tab content lambda, the lazy content and the screen data. Because of this, the only thing that fits is PointsTableNavigator, which has to implement that interface next to its five-argument function type. The callback should be typed as an ordinary Kotlin function everywhere, so any suitable function can be passed in and the navigator no longer needs the extra interface.

Right now CmcBottomContent stores actionHandler as ae.h_2, and its constructor takes onTabClick as ae.h_2. The comment above that constructor says the fields are passed by position to SummaryTabContent, whose navigateToTournament parameter is also ae.h_2. TabsContentLambda, CmcScreenData and CmcLazyContent2 declare the same slot the same way. PointsTableNavigator is the value that fills it, and it implements Function5 as well as ae.h_2. The meaning of ae.h_2 is unclear. Its only job seems to be to tag this one callback, and that ties every layer to a single implementing class.

I plan to use kotlin.Function, the common supertype of all Kotlin function types, in every one of these places at the same time. Then PointsTableNavigator can drop ae.h_2 and keep only Function5. Using Function5 is the tighter choice the navigator points to. But I don't yet know how each call site invokes the value. CmcLazyContent2 keeps it in an Object field ($infoState) that holds different types per layout and casts it inside invoke. So I'll take the broad type now and consider narrowing it after checking those sites. Because the arguments are positional, each type has to change in step. A mismatch between CmcBottomContent and SummaryTabContent would break the call.

The main risk is a leftover cast to ae.h_2. Once PointsTableNavigator no longer implements that interface, such a cast would fail at runtime. I need to search for every check or cast against ae.h_2, including the layout-1 branch in CmcLazyContent2, and update its comment too. A test should build CmcBottomContent with a PointsTableNavigator, fire the tournament action with five arguments, and confirm it reaches cmcOpenTournament with no cast failure. A second case should do the same with a plain lambda.